The record-label methods `getTrainingPreview` and `getTrainingList` are misnamed: they build labels for personal records (distance, time, calories, pace, steps), not training previews. That misleads anyone reading interval or record code. Rename them so the names say what they return, and keep their behaviour unchanged.

In TrainingInterval, the rhythm 6 (record) branches call recordsMgr.getTrainingPreview to get the text for the chosen record. In one branch the extended format is on and km/h is off. In the other the format is short and showPace controls km/h. The method only picks one line out of the list built by the companion method. That list is always five record lines, in a fixed order, and an index past the end falls back to distance. Neither name says that. ActivePlanStore already exposes this as getRecordLabel, and RecordManager's javadoc describes record labels, so getRecordLabel and getRecordLabels fit better than any "training" wording.

This is a pure rename. The arguments and their order stay the same at both call sites here. The same rename has to happen in RecordManager, in the AppState wrappers (whose parameter names also get corrected to distanceUnit, extendedFormat and showKmh), in ActivePlanStore, and in the interval activity's record picker, whose list order must still match the index. The RecordManagerTest should just call the new names. It should still check that the label for index 7 equals the first line, the distance record.